The playlist song row's cover and download images should get rounded corners from the standard 12dp and 8dp dimension resources. Today the row goes through a separate sizing helper, which makes the rounding unclear. The aim is a single consistent way to round row images, matching the campaign and elder‑ren rows.

Right now the `init` block of `PlaylistSongViewHolder` calls `binding.root.setViewDimension` twice. It passes the cover image with `R.dimen.size_12dp` and the download image with `R.dimen.size_8dp`. Judging by the values, this call is probably meant to round corners. The campaign and elder‑ren holders used `ConstraintAdapter` calls with string tags for the same purpose, and they now call a `setCornerRadius` extension on the image view with a pixel value read from resources. I'm making this holder match: `binding.ivCover.setCornerRadius(resources.getDimension(R.dimen.size_12dp))`, and the same for `ivDownload` with 8dp. I'm also swapping the `dimens.setViewDimension` import for `app.extensions.setCornerRadius`.

The call still runs once per holder in `init`, so recycled rows keep their radius. The marquee selection on the name and artist text views stays as it is. I still need to check whether anything else uses `setViewDimension` before anyone deletes it. A test should confirm that both views get the radius from their dimension resource.